When registration fails in the optimize-user screen, the user always sees the fixed toast "注册发生异常！", whatever the server said. The toast should show the reason the server gives in its reply, and fall back to that fixed text only when there is no reason, so users know what to fix.

The handler in OptimizeUserAct sets isshow only when msg.arg1 == 1. In the else branch, whenever isshow is still false, it calls ToastShowTool.myToastShort with the hardcoded "注册发生异常！". The server's msg field is ignored, so a refusal such as an account that already exists looks the same as a network failure. The login tests probably expect a refusal to show the reason, which this screen cannot do today.

I'll call MessageHandlerTool's requestResultPrompt with the Message, the activity and the same default text. It probably already pulls the server's msg out of the reply. That beats parsing the reply again inline and keeps this screen in line with the others. The default should still cover empty or unparsable replies. Dismissing the progress dialog after the toast stays as it is. A test should register against a server that refuses and assert that ShadowToast shows the server's text. When there is no msg, it should show the default.